Several activities and HTTP listeners in the task-system and task-mention screens pass or compare activity result codes as the bare literal -1. Readers must already know this means "OK," and nothing ties it to the platform meaning. These places should use the named Android result constant so the intent is plain, with behavior left unchanged.

In ConfirmAddressHttpListener, a response with error code 0 calls setResult(-1) and then finish(). A negative error shows the network-error toast, and any other error shows the server's error string. The -1 is Android's RESULT_OK, but the code never says so. The same literal shows up in sibling listeners that set results and in onActivityResult checks in ConfirmAddressActivity, AddAddressActivity, CompleteBazhuInfoActivity and MessageListActivity. Some of those carry comments explaining "-1 (RESULT_OK)" because the number alone is unclear.

I'll switch to Activity.RESULT_OK and import android.app.Activity in each file. A custom constant would duplicate the framework's own value. The change is purely cosmetic because the constant equals -1. Setters and checkers have to move together so they stay consistent. The comments that spell out -1 should also drop it. Request codes such as 24002–24004 stay literal for now. A test only needs to confirm that a successful response still finishes with RESULT_OK and that callers still react to it.